The manual securities entry dialog and its sub panels no longer agree on how a sub panel reports that its required fields are filled. The options sub panel also uses an outdated label-binding call. It should compile against the current API and keep never blocking completion.

Today WVManuell runs its common checks first. Only if they pass does it ask the current sub panel, through isInputValid. But the sub panels each expose a different method: the options panel has isComplete, which always returns true, and the tax statement panel has validateInput. I am moving the whole group to one name, checkRequiredFields. WVManuell calls that name, and each sub panel implements it. The alternative is to keep per-panel names and dispatch on type in WVManuell, which would spread the inconsistency further. For the options panel the behaviour does not change: it still returns true, because no field there blocks saving.

The same panel binds the per-unit taxable label to the "UnitTaxable" entry through WVEnabler.bindLabel. That call becomes addComponent with the same id and label. It stays in the model setup because it needs the model. WVManuellSubOptionen and a sibling sub panel also gain an import of WVUnitTypeLabel from the 2012 wertschriften package. I still need to look at how that class is used here. Any other sub panel still on an old method name needs checking too. A test should cover two things: saving with the options sub panel active is not blocked by it, and after setting a model the quote label follows the "UnitTaxable" value.